Today the payment request built from MerMastDC sends the post URL and the return URL under each other's JSON keys, so the gateway receives them swapped. The value the app means as its post URL should go out under "PostURL" and its return URL under "ReturnURL". The class's field names, constructor and accessors should match the keys they serialize to, so the mix-up cannot quietly come back.

Right now the field named returnURL carries @SerializedName("PostURL") and the field named PostURL carries @SerializedName("ReturnURL"). The constructor takes (…, userName, returnURL, PostURL) and assigns by name. The receipt screen calls it with ReturnURL then PostURL, so its return URL lands in returnURL and goes out under "PostURL", and the reverse happens for the other value. Meanwhile getPostURL reads a field that serializes as "ReturnURL". The Java names are correct from the caller's side; the annotations are on the wrong fields.

I could just swap the two annotations. But the capitalised PostURL field breaks the naming used by every other field, and it is what made this easy to miss. So I will rename the fields to postURL and returnURL, each under its matching key. I will also put the constructor parameters in the same order as the fields, postURL then returnURL, and fix getPostURL and setPostURL and their javadoc. All the parameters are positional Strings, so a call in the old order still compiles and would swap the values silently. That means the call in ReciptFragment has to change to pass PostURL before ReturnURL. While I am there, it should pass AutoReturn instead of the literal "Y". Any other callers of this constructor probably need the same check. A test should build the object with two distinct URLs, serialize it with Gson, and assert that each value appears under the right key. It should also check that getPostURL returns the post URL.